Some screens read the main text colour of the theme's colour set under the name bodyText. StructuredColors has no role by that name, so those screens cannot find it. The name should exist and give the same onSurface colour as primaryText, textColor and contentColor, so body text looks like all other primary text.

StructuredColors holds each colour role under several names, because the screens refer to the same role in different ways. In the constructor, each group of aliases is assigned the same value in one chained assignment. For example, primaryText, textColor and contentColor all get onSurface. Some screens also ask for a bodyText colour, and no field of that name exists. The fix is to add bodyText to that primary-text group as a public final long and include it in the same chain. That way it cannot drift away from onSurface. Making it a computed getter or its own role would break the file's pattern of plain final alias fields.

Other parts of the theme holder are changing at the same time, such as the new ThemeState alias. Those changes do not touch this field. Any screen that reads bodyText probably still needs a look to make sure it uses this holder. A test should check that bodyText equals primaryText and onSurface for a sample colour set.